Each Robolectric test class keeps its own copy of a "wait until the condition holds" helper, and the copies differ in how long they wait, how often they check, and whether they fail at the end. In LoginFlowTest the wait runs on a separate loop with its own bound. Waits in the login flow should behave like those in the other tests: one shared time budget and settling step, failing the test when the condition never holds.

Today LoginFlowTest has a static waitFor(BooleanSupplier). It calls idle(1) up to 100 times while the condition is false, then asserts it with assertTrue. Its comment promises at most 10 s. The nearby loop that idles the main looper for 50 ms and sleeps 50 ms is what idle does, probably with its argument scaling the steps, so this budget is counted differently from the other classes. AuditAccountTest stops at 200 steps. DetailsActivityTest and TransmitTabFragmentTest go to 300 steps and idle once more before asserting. DrawVideoBottomTabActivityTest never asserts at all. The result is that the same wait means something slightly different in each file.

I am moving this into one shared Waits class. Its until method waits up to 300 steps of 50 ms, asks the condition once per step because some conditions consume what they read, and returns whether it held. Its await method calls until, lets the main looper run another 50 ms, and then asserts. In LoginFlowTest I replace waitFor with a static import of Waits.await for both the login-status check and login::isFinishing, and drop the BooleanSupplier import. I keep idle, Duration and assertTrue, since the rest of the file still uses them. The extra settle after the condition holds is a small change in behaviour, but it should only help, because it lets posted UI work finish before the assertions run. The other test classes need the same switch. A test run should confirm that both login paths still reach status 1 and a logged-in user within the longer budget.